The two local variables in MyHonourAdapter's row binding have misleading names. `getUserName` reads like a method call, and `mk` looks like a typo for kilometres. A cleanup should give them clear names while keeping what each row displays exactly as it is now.

In the row-binding code, the username goes into a local called `getUserName`. If it starts with "手机用户", the first 4 characters are cut. If it starts with "新浪微博顺风车", the first 7 are cut. The result is then set on `tvUserName`. Separately, `honour.km` is parsed with `Float.parseFloat` into a local called `mk`, and that value is concatenated into `tvMileage`. Neither name fits: the first sounds like a getter, and the second has its letters swapped. I'll rename them to `userName` and `km`, which match the fields they come from.

This is purely a rename inside the method, so nothing else in the file or the project needs to change. The prefix checks, the substring offsets, the throw on unparsable km, and the float-style output such as "12.0" all stay the same. The existing comments already describe that behaviour, and they remain accurate. A test would bind rows with a prefixed username and with km "12", and confirm the text shown is identical before and after the rename.